The protobuf-lite message classes in this codebase are full of redundant casts. The static newBuilder methods cast the result of DEFAULT_INSTANCE.createBuilder to Builder. The Builder accessors, such as the markets and instruments list, count and index getters, cast this.instance back to the message type. The generic base class already carries both types, so the casts only add noise and compiler or IDE warnings. I want these classes to read like ordinary typed code with no unnecessary casts. Behaviour must stay exactly the same.

In MarketDescriptionResponse, newBuilder() and newBuilder(prototype) cast createBuilder's result to Builder. Inside Builder, getMarketsList, getMarketsCount, getMarkets, getInstrumentsList, getInstrumentsCount and getInstruments each cast this.instance to MarketDescriptionResponse before delegating. Builder extends GeneratedMessageLite.Builder parameterised with the message type and itself, so createBuilder should already return Builder and instance should already be typed as the message. If so, the casts do nothing.

I will remove the casts and keep each call otherwise the same. getMarketsList and getInstrumentsList still wrap the result in Collections.unmodifiableList. I am not adding helper methods or changing signatures, because the point is readability and nothing else. One check is needed first: I should confirm that the GeneratedMessageLite version on the classpath really declares createBuilder and the instance field with generic types. If either is raw or Object-typed, removing the casts breaks compilation. The generic parameters in the class declarations suggest they are generic, but I still need to verify it.

The same cleanup applies across the sibling message classes, including MarketDataHalfTrades, IceBlockTradeBustResponse, OptionProductParameters, BreakpointStyleLocations, AuctionDetailsList and the other response and request types, so that the code base stays consistent. IceBlockTicketSubmissionResponse's builder-from method is named oddly, and I leave the name alone. Runtime behaviour should be identical, so the main check is a clean compile. A quick round-trip test would confirm it: build a message via newBuilder, add markets and instruments, and read them back through the builder getters. It should also confirm that the returned lists are still unmodifiable.